The login step in our Robolectric tests (fill in phone and password, tap 登录) is written out separately in several test classes. AppStartTest has its own private helper, and PanelJobsTest and ProfileAndFeedbackTest repeat the same three lines inline. I want one shared way to drive the login screen, so that a change to its fields only needs fixing in one place.

AppStartTest keeps a private static typeLogin(LoginActivity, tel, pwd). It sets et_phone and et_pwd through casts to android.widget.EditText, clicks tv_login, and returns the activity. PanelJobsTest and ProfileAndFeedbackTest each repeat those three calls with their own numbers, 13800000002 and 13800000001, both with password 123456. A private helper can't be reached from the other classes, so the copies drift.

I'll move the method as it is into AppStartBench as a public static. That bench already holds shared setup (pointAt, the SharedPreferences reset), so it is where the other tests look. That makes AppStartBench import EditText and LoginActivity. AppStartTest then gets it with a static import, so its call sites stay the same. The other two tests call AppStartBench.typeLogin directly. Their EditText imports are probably still used elsewhere in those files, which needs a look. The behaviour is the same, so the existing assertions after waitFor(login::isFinishing) are enough to confirm nothing changed.